Inside the app there is no way to reach the chat conversation list and the praise, comment and reward notices. Today the only route is tapping a NIM status-bar notification. The My tab should get a 消息 entry that opens the conversation list, so users can find their messages without a notification. The chat tests should go through this entry as real users would.

Right now the chat tests use a helper, fromNotification, that builds NimMainActivity with an Intent carrying the message list under NOTIFY_CONTENT, the way NIM's notification starts it. That shows only the notification path. MyFragment has no messages item. I plan to add tv_my_message to MyFragment's click ids and have it call NimMainActivity.start. I also want NIM initialized in MyApplication with NimMainActivity as the notification entrance, so tapping a notification still lands on the same screen.

In the tests I replace fromNotification with a messages(main) helper that clicks "消息" on MainActivity and waits for NimMainActivity. signedIn already returns MainActivity, so the tests can keep it and pass it in. The notification used to push the praise screen on its own. Now NoticesTest has to click "赞" itself before it expects ChatPraiseActivity. ConversationsTest no longer expects the praise screen at all and checks the list straight away. The tests should pin down that "消息" opens the list and that the list shows the "赞" entry and the admin conversation.